The bookmark list screen no longer builds. Several of its imports point at packages where the helpers, the view holder base, the adapter configuration and the sync status event do not live. The pull-to-load-more view is driven through short method names such as `j`, `h`, `v` and `w` that do not match the refresh layout's API. The Lollipop check is read as a property when it is a function. The screen should compile again and behave as before: bookmarks page in as the user scrolls, a "no more data" footer appears at the end, and pull-to-refresh stays off.

Right now the bookmark list activity takes `applyTextWithLocale`, `formatDate`, `setVisible` and `sortMarkers` from `app.analytics`. It takes `BaseViewHolder`, `ListCallback` and `SyncStatusEvent` from packages named `sd`, `je` and `yd`. It drives `refresh_view` through `j()`, `h()`, `v(false)` and `w { loadMore() }`. What these short names mean is unclear, and they do not line up with the refresh layout the project uses elsewhere. In another fragment that is a SmartRefreshLayout, so this one probably is too. `ErrorReportSender.isAtLeastLollipop` is also read without parentheses. As a result the file does not resolve.

For the refresh calls, I can work out the intent from where each call sits. `j()` runs when `nextPageEnd == loadedCount` and when `loadedCount == allMarkers.size`, so it means "finish loading, no more data". That becomes `finishLoadMoreWithNoMoreData()`. `h()` runs right after `addData` for a completed page, so it is `finishLoadMore()`. `v(false)` sits in the reset path next to the load-more listener, so it turns refresh off: `setEnableRefresh(false)`. `w { loadMore() }` is `setOnLoadMoreListener { loadMore() }`.

I could add small aliases with the short names and leave the call sites alone. I prefer calling the library's own methods, for two reasons. First, the highlight list activity is getting the same treatment, using `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `setOnLoadMoreListener`. Second, aliases would keep the unclear names alive for no benefit.

The imports need the same kind of fix:
- `applyTextWithLocale` moves to `extensions`.
- `setVisible` and `sortMarkers` move to `common`.
- `BaseViewHolder` comes from `org.zalrivan.easybible.base.adapter`.
- `SyncStatusEvent` comes from `event`.
- The adapter is built with `AdapterConfig()` in place of `ListCallback()`, which matches how NoteListActivity now builds its `BaseListAdapter`.
- `setGone` stays in `app.analytics`. I still need to confirm it resolves there.
- The `formatDate` import goes away. I have to check that nothing in this file still calls it; the compiler will flag it if something does.
- `isAtLeastLollipop` becomes a function call. The highlight list calls `ErrorReportSender.isAtLeastLollipop()` the same way.

On edge cases, the paging logic itself stays as it is. When the last page's fetches finish, both `finishLoadMore()` and `finishLoadMoreWithNoMoreData()` can run in the same callback, and that ordering is preserved. The early return when `nextPageEnd == loadedCount` still ends loading with the no-more-data state. Items are added only once `loadedFlags.size == loadedCount`, so the list order does not depend on the order in which fetches finish. On the pre-Lollipop path the adapter is still reassigned to itself instead of calling `notifyDataSetChanged()`.

Other files need matching updates. The highlight and note list activities need the same import and API fixes, and NoteListActivity also moves `itemLayoutId` to a `getItemLayoutId()` override. I should check whether the anonymous `BaseListAdapter<Marker>` in this file also declares its layout id as a property. If it does, it needs the same change.

For verification, the first bar is that the module compiles. After that, a UI or instrumented check should confirm four behaviours:
- The first page of bookmarks appears.
- Scrolling loads further pages in order.
- The footer switches to "no more data" once every marker is loaded.
- Pull-to-refresh is disabled.

Changing the label filter should clear and reload the list, including the `-1` "no label" case. On a tablet, a configuration change should rebind the rows without losing items.